On the profile screen, the jobs, applicants and similar-profiles lists are posted to their LiveData using the view model's own live list. When the next page arrives, it is appended to that same list. Observers that already received the previous value then see it change underneath them. Adapters that diff old against new find no difference, and the UI can hold stale or inconsistent state. Each posted value should be a stable snapshot that later pagination never changes.

Right now `ProfileResponseHandler` handles the jobs responses in two places, plus one applicants response and one similar-profiles response. In each case it appends the fetched items to `viewModel.jobs`, `viewModel.applicants` or `viewModel.similarProfiles`. It then wraps that very list in an `ApiMessageResult` and posts it. The first jobs branch even has a comment saying the posted value is the view model's own list, so later appends change the object observers already hold. That aliasing is the bug. A list adapter that compares the previous submission with the new one sees the same instance, which has already grown. The diff comes out empty, or the earlier value's contents shift after the fact.

The fix is to post `new ArrayList(...)` of the view model's list at each of the four postValue calls. I'll keep the view model's accumulating list as the single source of truth and only hand out snapshots. One alternative would be to make the view model build a new list on every append. That would touch the append logic, and the handler reads the fields directly, so copying at the posting boundary is the smaller change. A shallow copy is enough: the element objects aren't mutated here, only the list gets appended to. The comment above the first jobs post needs rewording to say it is a copy.

Error branches post `ApiErrorResult` and carry no list, so they stay as they are. The end-reached flags and cursor handling are unchanged. For a test: feed two successive pages and capture the first posted value. Its size should stay at the first page's count after the second page is appended, and the second posted value should be a different instance from the first.